The scanner code calls the barcode library and zxing through short, unclear names such as `o`, `a(q_2)` and `message.a`. That is hard to read and maintain. It should use the libraries' real public API so the check-in scan flow is clear and builds against the named library types.

Right now `ScanCallbackBridge` implements an interface named `o` and overrides `a(q_2 message)`. It forwards the result to `ScanResultRunnable` on the UI thread. That runnable reads `message.a`, trims it, passes it to `FitnessCenterApi.checkin`, and then shows the wait indicator. From the code scanner's `setDecodeCallback` usage, these names probably correspond to `DecodeCallback.onDecoded` and zxing's `Result`, with `a` being the decoded text. I'm switching to those real types rather than wrapping them, so the callback stays a plain implementation of the library interface.

The behaviour has to stay the same: the result is still handed to `runOnUiThread` via `ScanResultRunnable`, and the trimmed text still goes to checkin. `ScanResultRunnable` needs to take `Result` and call `getText()`. The parallel `QRScanner` path, `ScanResultTask`, has to move the same way, and so does `ScannerFragment`'s controller and permission setup. A test should feed a `Result` with padded text and check that checkin receives the trimmed string.